The dynamic-feed list in NewDynamicAdapter formats post times with time.TimeFormatter and converts dp to pixels with app.util.ScreenUtils. Other screens do the same jobs through a different mix of time and screen helpers. The project is moving to one shared set, DateUtils for time and DisplayUtil for screen metrics. This adapter should use those shared utilities and stop depending on the old helpers. What the user sees must stay exactly the same: the relative "· time" suffix after the location, and the comment popup placed 50 dp to the left of its icon.

Right now NewDynamicAdapter takes the plaza create time, which is in seconds, and multiplies it by 1000l so the product is a long in milliseconds. It passes that to TimeFormatter.formatRelative and appends the result to locStr after " · " only when it is non-empty. The comment popup is opened with showAsDropDown using a horizontal offset of minus ScreenUtils.dpToPx(activity, 50). The problem is the duplication. Several near-identical time helpers live in different packages, and some screen helpers use different method names for the same conversion, such as dip2px versus dpToPx. I want every caller on one API so the old helpers can eventually go.

The file already imports DisplayUtil, so the popup offset can switch to DisplayUtil.dpToPx(activity, 50). After that the ScreenUtils import is unused and should go, along with the time.TimeFormatter import. For the time string I'll call DateUtils.formatRelative with the same millisecond argument. I still need to confirm two things: that DateUtils is reachable from this file, adding the ui.util.DateUtils import if it is missing, and that it has a formatRelative that behaves like the old one. That includes returning an empty string in the cases where the suffix should be skipped, because the TextUtils.isEmpty guard depends on it. I also need to check that DisplayUtil.dpToPx rounds the same way as the old ScreenUtils.dpToPx did. A test should pin down the formatted suffix for a fixed timestamp, the skipped suffix when the formatter returns empty, and the popup's x offset in pixels.